The test helpers for opening screens are scattered and duplicated. LoginSteps, the jhsw Screens class and GqxxTest each have their own way of reading the app's stored preferences, building a host screen, building a module's intent and catching the app's dialog messages. They do not even agree on how a module is opened: some build the intent by hand and add "SkNAME", while others go through the tap the menu actually makes. I want one shared set of test helpers that all the tests use, so modules are opened the way the app opens them and a fix only has to be made once.

LoginSteps carries four package-private helpers right now. prefs() builds an AppSharedPreferences_ on the Robolectric application, and host() builds a bare Activity to stand in for a menu screen. moduleIntent(node, from) calls Common.getGoMenuIntent and puts "SkNAME" on the result. answer(action) runs an action, waits until ShadowDialog's latest dialog is a new CustomDialog, and reads its AlertDialog message. Screens in jhsw repeats host() and start() in its own form, and GqxxTest repeats the getGoMenuIntent-plus-SkNAME recipe. The trouble is that moduleIntent copies what Common.gotoMenuItem does instead of calling it, so if gotoMenuItem ever adds or changes an extra, these tests will miss the difference.

I am moving these helpers into AppTests as public statics so every package can use them. The new moduleIntent(node) builds a host, calls Common.gotoMenuItem on it and takes shadowOf(host).getNextStartedActivity(). That gives the intent the app really starts, and callers no longer pass an Activity. Keeping the helpers package-private in each test package would leave the copies drifting apart, and that drift is what I am trying to end.

In LoginSteps, prefs() is still needed by loadConfig, which waits on midifypwd_url. I will get it through a static import of AppTests.prefs, so that call stays unchanged. Its other helpers, such as type, stay where they are. Once answer moves out, LoginSteps no longer needs its imports for AlertDialog, Dialog, CustomDialog, JSONObject, Robolectric, RuntimeEnvironment, ShadowDialog, Common or AppSharedPreferences_. The login tests that call host(), moduleIntent or answer will have to call the AppTests versions instead, and they probably pass an Activity to moduleIntent today, so those call sites need checking. One thing to watch: the old moduleIntent always put an empty "SkNAME". Whether gotoMenuItem sets that extra itself still needs a look before I drop it.

The existing login, gqxx and jhsw tests are the real check. They should pass unchanged in what they assert. Opening through gotoMenuItem should still land on the expected screen class, which start() asserts, and answer should still return the message of the newest CustomDialog rather than an older one.